The video callback handler in this activity switches on bare numbers (3, 4, 5) for the play, stop and show states, which makes the intent hard to read and easy to break if the state codes shift. The library init code also wraps string literals in needless String constructors. Tidy both so the code reads by meaning, with no change in behaviour.

Right now on_video prints the result and switches on res with literal cases 3, 4 and 5, forwarding each as the same number to UI_Handler. Those numbers stand for the camera's play, stop and show states, but nothing at the switch says so. CameraManage probably already holds named constants for these states (PALY, STOP, SHOW; PALY is an odd spelling, but I keep it as is since that is what exists). Using those names in the case labels documents intent. It only works if they are compile-time int constants equal to 3, 4 and 5, and I still need to confirm that in CameraManage. I leave the sendEmptyMessage arguments as literals so the handler side does not change.

While I am in the file, the strDid and deviceip values are built with new String around literals. That allocates for no reason and adds noise, so plain literals are enough. The values passed to CamLib.initIpcamLib stay identical. A check should confirm that the messages 3, 4 and 5 still reach UI_Handler for the matching res values.